On the unassigned-parcels screen for pickup vouchers, the ViewModel shows only part of the data it loads. The list and total come from the parcel repository, and errors come only from the voucher repository. Results or errors posted by the other repository never reach the screen. The screen should show the list, error and total from whichever repository posts them.

Right now the constructor of NoAssignedColiBonRamassageViewModel binds each field to a single repository's LiveData. listGroupPackages and total follow repoColi. errorMsg follows repoBonRemassage. addBonRamassage comes from the voucher repository. So a list or total that repoBonRemassage posts through getListColis or getTotalParcel is dropped, and so is an error from repoColi.getErrorMsg. Which data the fragment sees depends on which repository happened to handle the call. The sibling ViewModels for exit and return vouchers take the list, error and total from the voucher repository alone.

I could route every load through one repository, but both repositories already expose matching LiveData. So I'll merge each pair with a shared Utils.merge helper. The new comment has to say that list, error and total carry whatever either repository posts. addBonRamassage stays on the voucher repository alone. The same pattern goes into the other voucher ViewModels, and I'll remove their comments about unwired loaders. A test should post from each repository separately and check that the merged LiveData delivers the value. It should also check that the most recent post wins.